The deltavlib implementation classes still import the protocol layer (IResponse, IResponseEntity, ErrorEntity, MultiStatusEntity, PropertyElement, PropfindRequest, ProppatchRequest and similar) from the old com.sap.dtr.client.lib.protocol package. Since the protocol classes now live under com.dranero, these references no longer match. The impl classes need to build against the com.dranero protocol package.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl, and its own deltavlib imports such as PropagationErrorCode already use com.dranero. Its protocol imports still point at com.sap.dtr.client.lib.protocol: IResponse, IResponseEntity, the ErrorEntity, MultiStatusEntity and PropertyElement entities, and the dav PropfindRequest and ProppatchRequest. I only change the package prefix on those import lines. The simple class names stay the same, so nothing in the class body has to change. The com.sap.tc.logging.Location import that other impl classes keep is a separate logging library, so I leave it alone.

The same edit goes into the sibling impl classes. Some of them use fully qualified names inline instead of imports. For example, ResourceLockManagerImpl refers to the protocol LockScope in full to avoid clashing with its own LockScope. So I have to search for every occurrence of the string "com.sap.dtr.client.lib.protocol", not just the import statements. No behaviour changes. The real check is that the module compiles and that no references to the old package remain. The existing request/response tests should keep passing unchanged.